The colleague-profile test currently proves the profile screen works only by first driving the whole enterprise directory: it waits for the list to lay out, finds Bob's row, taps it and catches whatever activity the app starts next. That ties the profile check to the directory's list layout and launch timing, so a change or delay there breaks a test that is about the profile. The test should still open the profile the way the directory does, with the looked-up person, and still check the shown details and the "send message" behaviour, without depending on the directory list.

Right now the test logs Bob in to get his `jg_im_uname`, then builds `EnterpriseContactActivity` and waits up to 15000 ms for a row labelled "Bob" to appear in `rvEnterprise`. It clicks the row and waits up to 10000 ms for the application shadow to report a started activity. It asserts that activity is `EnterpriseContactDetailActivity` and reuses that intent to build the profile. So the profile part only runs if the directory list loads, lays out and resolves the tap. None of that is what the test claims to cover. It also picks up the next started intent app-wide, which probably makes it sensitive to anything else that starts an activity in between.

What the directory actually does on a tap is look the person up and then open the detail screen with the result. I would rather reproduce those two steps directly than drive the list. I call `EnterpriseContactService.getInstance().detailUser` with Bob's IM name, capture the `BranchUser` into an `AtomicReference`, and wait on it with `SignedIn.until` for up to 10000 ms. Then I build the intent myself. It carries `CONTACT_EXTRA_KEY` holding `ContactDetailBean.from(user)`, cast to `Serializable`, and `HIDE_CHAT_KEY` set to true. That keeps the real server lookup in the path, so the profile still shows what the server returns, not a hand-built bean. An alternative is to keep the directory and tighten how the row is found, the way the group-members test is narrowed to its `group_members` grid. But that still makes the profile test depend on the list screen. The directory's own tap-to-open behaviour belongs in a directory test.

The intent has to match what the directory really sends. The extra keys, the `Serializable` cast and the hide-chat flag need a check against the directory's tap handler. If they drift, this test would pass on intents the app never builds. The error callback is ignored. A failed lookup therefore shows up only as `SignedIn.until` timing out on `found::get`, which is acceptable but less descriptive. With the directory gone, the imports for `RecyclerView`, `RuntimeEnvironment` and `EnterpriseContactActivity` go. `BranchUser`, `ContactDetailBean`, `Serializable` and `AtomicReference` come in. The class comment should say the profile is opened as the directory opens it.

The test should still pin down that the profile, built from that lookup, lays out Bob's number "13800000001". The later steps are unchanged and check that "send message" opens `CoupleChatActivity` addressed to Bob's IM name. Since I am setting `HIDE_CHAT_KEY` to true, I need to confirm how the activity treats that flag, so the send-message step still exercises what a user sees.